The splash screen's Facebook interstitial ad never reports back: the listener we set up is not told when the ad loads, fails, or is dismissed, so the splash flow cannot react to it. The ad should load with our listener and video caching applied.

Right now SplashActivity creates the InterstitialAd and calls loadAd() with no arguments straight away. Only after that does it create a SplashAdListener and build an InterstitialLoadAdConfig carrying the listener and the VIDEO cache flag. That config is never passed to anything. So the load runs with no listener and no cache flags, and whatever SplashAdListener does on load, error or dismiss probably never happens.

The fix is to drop the bare call and call loadAd(loadAdConfig) once the config has been built. I could keep both calls, but loading twice is pointless and could start a second request. Only this file changes, and the listener's callbacks still need a look to confirm they work with the existing 3000 ms runnable and do not start the next screen twice. A test should check that loadAd is called exactly once, with a config that carries the listener.